When a channel's media section (type S6) is refreshed and the new data has no items-per-row value, the row keeps showing the accounts from the earlier load. After a refresh the section should show none of its previous accounts, so users never see official accounts the server no longer lists for that channel.

In MediaFusionViewHolder's bind, "sectionReNo" goes through Integer.parseInt to become the span count. If it is missing or not a number, parseInt throws, and the catch only prints the stack trace. The bind then stops before any adapter is set. A fresh holder just shows nothing, but a recycled holder whose RecyclerViews already have adapters keeps them. On pull to refresh, that holder keeps showing the old accounts even though the section now names different ones. I clear both lists in the catch by setting the adapters of mRecyclerView and hRecyclerView to null, and I update the comment to match.

I could default the span count instead and render the new accounts, but I don't know a right value. A malformed section showing nothing is more honest than guessing a layout. Other fields that can throw inside the same try also end up emptying both lists, which seems right. The test adds an S6 section with "sectionReNo" and an account "江城发布", then opens FunctionNewsActivity and waits until that account shows. It then removes "sectionReNo", swaps in "城南发布", triggers startRefresh on the XRefreshView, and checks that "江城发布" is no longer shown.